The reader ignores the chosen font. A user can download a font such as 楷体 from the font store and pick it in the reading settings, yet the book text is still drawn in the default typeface. The reader page should draw its text in the font the user selected.

When TextDraw prepares contentPaint, it sets the text size from the text-size level, then fake bold, underline and skew from the bold, underline and italic settings. It never sets a typeface, so whatever font name is saved in the settings has no effect on how the page looks. The fix is to call setTypeface in the same place, using the setting's font name. I resolve that name through TypefaceManager.getTypeface rather than building a Typeface from a file path inside the view. That keeps the lookup and any caching in one place, and it probably falls back to the default when the font file is missing. I set the typeface before fake bold and skew, so those styles still apply on top of the chosen font.

I still need to check what getTypeface does with a null or unknown name, and whether it returns the same instance on repeated calls. The test compares the reader paint's typeface to that instance by identity. The test should install 楷体 through the store, then close the settings and return to the reader. It should assert that getTypeface("楷体") is neither null nor Typeface.DEFAULT, and that the reader paint's typeface is exactly that instance.